Game scripts read the clipboard through getTextFormClipBoard from their own thread, and that thread has no Looper. When the clipboard is empty, showing the toast from there can fail instead of just returning null. Calling it from any thread should show the toast and return null.

When there is no primary clip, getTextFormClipBoard currently calls Toast.makeText(...).show() on whatever thread called it, then returns null. The existing test only calls it from the main thread, so it passes there. The game's scripts, however, call it from their own thread without a Looper. Building a Toast on such a thread is expected to throw, so the script gets an exception instead of null and never sees the toast. I plan to post the toast through runOnUiThread and keep returning null straight away on the calling thread. Preparing a Looper on the script thread is the other option, but it would leave a stray Looper behind and the toast might never be shown. The method's doc comment will also say that the toast appears on the UI thread.

The test in DeviceFactsTest will run the method inside a FutureTask on a new plain thread and check that it returns null within a timeout. It will then idle the main looper and check that a second toast has been shown, which shows the posted runnable actually ran. The clipboard behaviour after that, copy and read back, should stay as it is.